Our lambdas and coroutine bodies return the unit value through an unclear alias, `g6.p_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to guess what the alias is, and the code reads inconsistently. Every such return should use the standard unit value so the intent is plain.

In `ToggleSyncCoroutine.h`, both exits return `g6.p_2.a`. One is the early return taken when `unitState` already equals `useYards`. The other comes after the distance text is reparsed, rounded and written back, and `unitState` is updated. The name tells a reader nothing. In this position it is probably the Unit singleton, since these callbacks return it as their "no result" value. I'm replacing both returns with `kotlin.Unit.INSTANCE`. That names the value outright and needs no helper or wrapper. The control flow, the comma-to-dot parsing and the rounding logic all stay exactly as they are.

The same return appears at the end of many other lambda classes: the `u6.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementers, `ProfileStore`'s suspend path after its `COROUTINE_SUSPENDED` check, and `StateSetterAction`. These all need the same swap so nothing still points at the alias. Before relying on this, I still need to confirm that `g6.p_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, because callers may compare the result by identity. A test should check that both the early-return and the conversion paths return `kotlin.Unit.INSTANCE`, and that the distance and unit state end up unchanged from today's behaviour.